When the sign-in retry succeeds, the app still treats it as a failure. The user is shown the sign-in error popup and stays on the sign-in screen, even though they are now signed in. The loading indicator is also never cleared. After a successful retry, sign-in should be left the same way the other sign-in screens leave it: to the profile picker where profiles are supported, and otherwise to a restarted home.

Right now `SignInRetryCallback.onSuccess` casts the result to `User`, returns early if the fragment is no longer added, and re-enables `rightActionButton` when that check passes. It then logs "login success", and if `hostActivity` is non-null it builds a params map with `R.string.signin_error` and shows `DIALOG_FAILURE_POPUP` with an empty listener. So a successful sign-in reports failure and leaves the user where they are. Nothing in this path turns off the loading state either. The fix is to mirror how the other sign-in screens exit. When `AppConfig.profilesSupported` is true, I start the helper activity for `ScreenType.USER_PROFILES` with `ScreenType.SPLASH` as the origin, `AppConstants.REQUEST_CODE_SCREEN`, and `fragment.pendingTarget` so the intended destination carries through. Otherwise I call `NavigationHelper.restartMainActivity(hostActivity, false)` and finish the host. I should check that those other screens really use these exact arguments rather than assume it.

I also call `fragment.setLoading(false)` before navigating, so the spinner does not linger if the screen is seen again. The detached guard stays in place, but its comment needs updating: `getString` is no longer used here, and the guard now protects leaving sign-in. The `AppConfig` import is needed. A test should cover both branches of `profilesSupported`, with the pending target forwarded in the profiles branch and `finish` called in the other. It should also confirm that a success arriving after detach does nothing, and that no failure dialog appears on success.